The Robolectric tests for the HR screens each carry their own copies of the same small helpers. These helpers check which screen is open, find a view by its exact text, press a button in a popup menu, and walk the screen plus any open dialog. The training and questionnaire test has one more problem: when an expected text never appears, its wait helper dumps the view tree and tries to display it. I want these shared steps to live once in the common app driver, with the test files reduced to their scenarios. Duplicated helpers drift apart and make every new test longer.

The training and questionnaire test keeps several private helpers. `current(simpleName)` compares the simple class name of `d.current()`. `find(text)` walks the roots looking for a TextView whose text equals the argument exactly. `check(option)` clicks that view and settles for 200 ms. `popup()` reads a private `popupWindow` field by reflection to get its content view. `roots()` returns the decor view of the latest ShadowDialog, if it is showing, together with the activity's decor view. The other test files hold the same kind of code. The approval forms test has its own `confirm`, `pickDateTime` and `chooseApprover`. The employee records test adds a menu leaf to the common apps by hand and resets the server menu afterwards. Each copy differs slightly.

My plan is to put these operations in the driver and call them from here. The screen check becomes a comparison against the driver's name for the current screen. The popup button press becomes one driver call that takes an id name. Finding an EditText inside an included layout becomes a two-level `d.view(parent, child)` lookup. Until now that lookup chained `findViewById` on `d.current()`. `countShown` and `row` walk the driver's roots rather than a local list, so a dialog on top still counts. The local `walk`, `textIn` and `Visit` stay. They are specific enough to this file's list assertions.

One choice needs care. The questionnaire answers used to be clicked through `check`. I want to use `d.menu` for them, since it already clicks a shown text for navigation elsewhere. I still need to confirm two things before relying on it. First, that it matches text exactly, as `find` did. "满意" could otherwise hit a longer label containing it. Second, that it settles after the click, so the CheckBox state is updated before submit. The feedback detail check reads `isChecked()` from the view the driver finds for "满意", and that lookup also has to match exactly.

`waitShows` currently waits twice. If that first wait fails, it prints the tree and calls `d.show()`, then waits a second time inside the assertion. That is leftover debugging. It doubles the timeout on failure and may try to open a window in a headless run. Keeping only the asserting wait gives the same outcome with one timeout, and the message still names the missing text. Without `roots` and `theMenuGroupsOpenTheirScreens`, the imports for ShadowDialog and ThreeMenuActivity become unused.

The test `theMenuGroupsOpenTheirScreens` opens ThreeMenuActivity directly for the questionnaire and training groups. It is about menu navigation, not about the training or questionnaire flows. The employee management test drops its own menu test too. This one probably belongs with a shared menu-navigation test. Before I drop it I have to check that the questionnaire statistics and the training personnel statistics paths are still covered somewhere. Other files change with the driver as well: the approval tests call the driver's approver chooser and a lookup that returns null when text is absent, and the records test calls a driver step that adds a common app.

The tests themselves pin down the behaviour. These are the toasts "第1题没有选择答案", "第3题没有填写答案" and "提交成功". There is the move to QuestionnaireFeedbackActivity, the "已反馈" row, and the restored checkbox for 王芳. The training feedback form rejects empty scores with "课程得分不能为空" and "讲师得分不能为空". Once the driver-backed steps are in, those must pass unchanged.